Double-tapping a point in the pooling point picker always opens the confirm screen, and for a tapped item it first replaces the origin city with the screen's own city. A city with several lines should open the line picker and one with a single line should confirm it. Otherwise riders confirm the wrong route.

Right now onConfirmSelected and onStartConfirmSelected call vo.setOriginCity(city), store the item in selectedItem and open ConfirmActivity at once. onEndConfirmSelected does the same. So the clicked item's own origin city is replaced with the screen's city (the comment in onConfirmSelected says so outright), and no route lookup happens. Nothing checks whether that city has zero, one or many lines. Because of that, a double tap on 深圳, which has three routes, can never reach the line picker.

I'll have all three handlers keep selectedItem and call presenter.loadPoolingByRoute(selectedItem) instead of starting ConfirmActivity themselves. showAvailableLines then decides between confirmation, LineActivity or a message. I still need to check that the presenter path covers all three outcomes. The start and confirm handlers stop overwriting the origin city. The end handler still sets it, because that item has no start city of its own. The test should double-tap 深圳 and expect the line picker for 深圳. Then it should double-tap 南城汽车站 and expect the confirm screen for r-04 showing 东莞, 福田中心区, a valid price and the drop-off point.